AdConfig and many view models hold observable state in a class with an unclear name, o0o00oo_2, whose methods are cryptic too, such as ooO0000o and oOO00o0. The state should use the standard MutableLiveData type, so the code reads clearly and works with normal lifecycle tooling.

AdConfig exposes tagValues as an o0o00oo_2 holding a nullable ResultHolder of a TagPair list, built with a no-argument constructor. Other view models use the same class, and their call sites show it behaves like MutableLiveData. ooO0000o acts as a setter, oOO00o0 acts as a getter, a constructor takes an initial value, and observe takes a lifecycle owner. So I'll swap the import for androidx.lifecycle.MutableLiveData and change the field's declared type and initializer. The nullable generic parameter stays as it is. AdConfig itself calls no methods in the lines I'm touching, but any callers using the cryptic setter or getter on tagValues need to move to value, or to postValue when they run off the main thread.

This only holds up if the whole project moves together, so I'll replace the class project-wide rather than add an alias. One thing to check per call site is whether ooO0000o really meant setValue and not postValue. A test should confirm that an observer of tagValues sees each new value, including null.